Tapping a deal card in the deals carousel hands the card's merchant id to the venue navigation callback, so the venue screen is keyed on the wrong identifier. Where a merchant's id differs from the id of the venue the deal belongs to, the user probably lands on the wrong venue or on nothing. Tapping a deal should open that deal's own venue, still reporting the card's position in the row. While touching this, the carousel's parameter names should read consistently with the rest of the deals widget, which is being renamed in the same pass.

Right now `DealCard` builds its click lambda as `navigateToVenue(dealCardItem.merchantId, index)`. The lambda is remembered on `dealCardItem.hashCode()`, so it only changes when the card's data changes. The callback's `Long` is meant to identify a venue, yet the card passes the merchant id. That is the bug. `DealCardUiState` already has a `venueId` field, so the fix is to pass `dealCardItem.venueId` and keep the index as the second argument. There is no need to map merchant to venue anywhere downstream; the card already knows the right id. Because the remember key is the whole item's hash, a card whose venue id changes still gets a fresh lambda.

`DealCardsCarousel` takes `dealCards`, `navigateToVenue` and `state`. `DealsWidget` talks about `onDealClicked`, and the category carousel's parameters are also being renamed, to `categoryScrollState` and `onCategorySelect`. I'm renaming the carousel's parameters to `dealList`, `onDealClicked` and `dealListState` so the names match the widget's vocabulary. The default `rememberLazyListState()` stays, and so does the snap provider keyed on the list state. Every caller that passes these by name, including the screen content and any previews, has to be updated, or it won't compile. I still need to find all of them.

The row still keys items on `hashCode()`, so two identical deals would collide. That behaviour doesn't change here. A test should render the carousel with deals whose merchant and venue ids differ, click a card, and check that the callback gets that card's venue id and its index.